Tapping a marker on the Google map is unreliable. Vehicle markers send their details to JavaScript, but a tap on a track, playback or single marker, which carry no vehicle fields, should do nothing. Today it can fail instead. Also, when `isConnect` arrives before or together with the first `tracks`, no connecting line is drawn, and later track updates are not connected either. Both behaviours, plus pausing and dropping several map views, need tests so they stay fixed.

The marker click listener splits `marker.getTitle()` on commas and reads the first four fields as FVehicleGUID, FVehicleName, FAssetID and FAssetGUID. Track and playback markers probably have no title, so the split throws on null. The single marker's title is "1342341", which yields one field, so indexing past it throws. I'll treat a null title as zero fields. Any title with fewer than four fields means the tap is consumed by returning true, with no event. Returning false would let the map's default tap handling run, and these markers have nothing to show. In the existing playback test I'll tap markers 0 and 2, idle the host, and assert the event log stays empty.

`setConnect` works on the fixes stored by the last `tracks` update. Before that update the list is empty, so a true value set first is lost. I'll keep the flag in an `isConnect` field so the tracks handler can draw the line itself. The test renders with `isHasLine` false, `isConnect` true and two fixes, and expects one polyline. It then sends new tracks without `isConnect` and checks that the polyline's second point moved to the new longitude, 114.09. That proves the flag persists.

I'm also adding a shared helper for other tests to call per component. It renders two views, pauses the host, checks both still describe as "GoogleMap created", then drops one and expects it to report "GoogleMap destroyed". In the manager, I'll recycle the time-mark bitmap only after `addMarker`, since the descriptor does not copy it. I'll also guard `newLatLngBounds`, which throws before layout.